Dialog windows across the app get their transparent background from a bare numeric color value, 0. That hides the intent and leans on a comment to explain it. The code should express "transparent" explicitly, so the dialogs' rounded corners keep showing and readers don't have to decode a magic number.

In WeighMe, the save-weight dialog built with DialogforSaveWeighttBtn gets its window background set to new ColorDrawable(0). ARGB 0 is fully transparent, so it works, but only someone who knows the color encoding can tell. WeightEditActivity has a comment spelling out that "color 0 is fully transparent", which shows the literal needs explaining. The same pattern appears in GraphPage and in two places in TimeLineGallery. I'll switch each call site to Color.TRANSPARENT, which has the same value, so behavior doesn't change. I prefer that over adding a shared helper or a drawable resource, because the platform already names this constant.

Files that use the constant need the android.graphics.Color import. I'm adding it to WeighMe and WeightEditActivity. GraphPage and TimeLineGallery still need a check that they import it. I'll rewrite the WeightEditActivity comment so it no longer refers to 0. There isn't much to test beyond confirming that the dialogs still show with transparent corners.